When someone opens the reminder schedule sheet for an invoice that already has a schedule running, the sheet shows "Starts from" with the schedule's saved start date. But if they change only something else, such as the contact e-mail, and press Save, the schedule is saved again with today's date as its start. The start date they were shown is silently lost. Saving the sheet without touching the date picker should keep the start date the sheet displays. Only the field the user actually changed should differ.

In ReminderBottomSheetDialog2, when the sheet loads scheduler data, `date` is set to `Helper.getCurrentDate()`. When `schedulerData.dates` is non-empty and the position is not 5, the server's date is only put into `binding.tvTime` through the `starts_from` string. `date` itself stays as today. The comment there even says the server value is only displayed. Save sends `date`, so any re-save without opening the picker moves the start to today. The sheet shows one date and saves another.

The smallest fix is in that same branch: assign `schedulerData.dates` to `date`, then build the label from `date`. The displayed value and the saved value then come from one variable. I prefer this to reading the label text back at save time or special-casing Save, since both would repeat the state split. The position-5 "Service not active" path and the empty-dates path keep their current text. For the empty case, `date` still falls back to today. If the picker is used, it still overrides `date` as before. The comment needs rewording to match.

The test should create an invoice and schedule it with a future start date and a contact e-mail, open the sheet, and check the label reads "Starts from" with that date. It then sets a paid plan so Save is allowed, edits only `et_email_box`, and clicks `btnSave`. After waiting for the sheet to dismiss, it fetches `get_invoice_schedular` and asserts that the new e-mail is saved and that `dates` is still the original date, not today.